The yoga practice detail test checks that the practice's names and its download size appear, but nothing checks that tapping the sub-video's play icon actually opens the sub-video. A regression there would go unnoticed, so the test should cover that tap and its result.

The practice detail test opens YogaPracticesDetailsActivity for "yoga_for_peace" and only asserts on visible text: "Nadi Shuddhi", "Yoga for Peace" and "Download (38 MB)". The sub-video play icon, iv_yoga_subvideo_play, is untested. As I understand it, the icon plays a spring animation first and opens the sub-video only once that settles. So an assertion made right after performClick would probably run too early. I'll poll with the existing waitFor helper instead.

The sub-video appears in a dialog, not a new activity, so checking the next started activity won't work. I'll use Robolectric's ShadowDialog.getLatestDialog(). That can be null until the animation ends, so the condition checks for null first. A bare non-null check could also pass on some unrelated dialog. To tie it to the practice dialog, I'll also require that the dialog contains the close_practice_dialog view. Only the ShadowDialog import is needed.